MaterialClickableText cannot show inline content such as icons, emoji images or small composables placed inside the text, because it has no way to accept them. Callers that need inline placeholders in clickable, Material-styled text have no option today. It should support this while keeping the current tap handling.

MaterialClickableText keeps the TextLayoutResult in layoutResultState and maps taps to character offsets for onClick. It renders through BasicText, passing along overflow, softWrap and maxLines, but not inlineContent. So any text built with appendInlineContent placeholders shows the fallback alternate text instead of the composable. The simplest fix follows the existing pattern: add an inlineContent parameter of type Map<String, InlineTextContent>, defaulting to an empty map so current callers are unaffected, and pass it through to BasicText. The parameter goes before the trailing onClick lambda so trailing-lambda call sites still compile.

Placeholders take up positions in the layout, so tap offsets are still taken from the same layout result. Offsets that land on a placeholder probably resolve to the placeholder's character range, and callers should expect that. Call sites that want inline images need updating elsewhere. A test should render text with an inline placeholder and check two things: the placeholder's content actually appears, and tapping ordinary text next to it still reports the correct offset.